The topology view dialog loads its HTML page from a path it rebuilds on its own, copying the naming rule that the XML-to-HTML transform uses. If the two ever drift apart, the dialog opens a stale or missing page. The dialog should always load exactly the file the transform wrote.

Today `transformXML2HTML` in `ExportTopology` works out the output name internally by stripping a trailing, case-insensitive ".xml" and appending ".html". It returns nothing. The toolbar then repeats the same `replaceAll("(?i)\\.xml$", "") + ".html"` expression to build the `file:///` URL for `TopologyViewDialog.loadPage`. The rule therefore lives in two places. A later change to the naming, such as another output directory or suffix, would break the viewer without any error. I could pull the rule into a shared helper, but having the transform return the path it actually opened is simpler. It also guarantees the caller gets the real file written, not a guess.

So the method keeps the computed path in a local, uses it for the `FileOutputStream`, and returns it after a successful transform. The toolbar captures the return value and loads `"file:///" + htmlFileAndPath`. Exceptions still propagate, so the value is never returned for a failed write. Any other callers of `transformXML2HTML` still need a look, though ignoring the return value compiles fine. A test should check that the returned path equals the file created, for names like "topo.XML" and for names without an XML extension.